When an FBO keeps its depth in a renderbuffer rather than a texture, calling bindDepth still binds a depth texture name to GL_TEXTURE_2D, and that name was never created. The call should bind only the depth renderbuffer and leave texture state alone.

In FBO.bindDepth there is a branch for the renderbuffer case and an empty else-if branch for useTextureForDepth. After both branches, the method calls glBindTexture(GL_TEXTURE_2D, fdepthtexture[0]) unconditionally. So an FBO built with a depth renderbuffer binds its renderbuffer and then also binds whatever is in fdepthtexture[0]. That value was probably never allocated, and the recording test suggests it shows up as -1. The empty texture branch shows where the bind belongs. I will move the glBindTexture call into that branch and drop the trailing call, which changes nothing for FBOs that use a depth texture.

In FBOTest I will reuse the FBO built with the depth24/stencil8 renderbuffer and call bindDepth on it. The test should check that the last glBindRenderbufferEXT on GL_RENDERBUFFER_EXT received getAttachedDepthBuffer(). It should also check that no glBindTexture of GL_TEXTURE_2D with -1 was recorded.